The app settings don't carry the basket's payment choices or the product page's stock and price display options. The basket can't offer a choice of payment before checkout. The variant selector can't tell whether to show quantity, stock status, unit price, low-stock warnings or descriptions. These should be stored with the other app settings so both screens behave as the store has configured.

Today the settings object holds account-level values: the access token, the app id, whether login is required, and the store's own post-order page. Nothing in it says how a basket may be paid, so a payment-option sheet has nothing to list. The variant selector already asks the settings for getShowQuantity and isUnitPriceEnabled, and nothing on the object answers those calls. I'll add a Realm list of strings for the payment options, with a getter. I'll also add the product-page fields: showQuantity, showStockStatus, unitPriceEnabled, lowStockThreshold, lowStockMessageEnabled, variantDescriptionEnabled and descriptionEnabled. Each gets an accessor whose name matches what callers use. These belong with the rest of the store configuration rather than in a separate object, because callers already reach the settings through one query.

The types need care. Quantity and the two description flags stay nullable Boolean, so "not set" can be told apart from false. Stock status, unit price, the low-stock message and the threshold are primitives, so they default to false and 0. The payment list may be null or empty, and the comment says that means checkout starts at once. The new bottom sheet iterates the list without a null check, so whoever opens it must check first; that still needs a look. New fields on a Realm model probably also need a schema migration.

Tests should pin down that:
- each getter returns the stored value;
- a null showQuantity stays null;
- an empty payment list leads straight to checkout.